The comment in the card-matching touch handler explains the -1 "no card pending" id by pointing at line numbers. Those numbers drift whenever the file is edited, so the comment misleads readers. It should say where the reset happens in terms that stay true as the code moves.

In the branch where a card is already selected, the code checks that getCartaSeleccionada().getId() differs from the touched imagen's id and is not -1 before testing esCartaPareja. The comment before that check says -1 means no first card is pending and cites two line numbers as the places where it gets set. Line references like that are fragile and probably already stale, because any edit above them shifts the numbers.

I'll describe the places by what happens there instead. The id is reset after a pair is found and inside voltearCartas. A method name and an event stay accurate as the file changes, and I'd rather keep a pointer than drop it, because the -1 sentinel is easy to misread. This is a comment-only edit, so the touch handler behaves exactly as before and nothing new needs testing. I should still confirm that both reset sites really set the id to -1, so the wording matches the code.